The binding class for the fragment_channel_settings layout is named FragmentChannelSettingsBinding2, which breaks the convention that binding class names follow their layout names. Anyone renaming either the layout or the class has to remember to fix the mapper by hand, and the odd suffix confuses readers. The binding should carry the conventional name derived from its layout.

Right now LayoutDataBinderMapper handles LAYOUT_FRAGMENTCHANNELSETTINGS by checking the tag "layout/fragment_channel_settings_0" and constructing FragmentChannelSettingsBinding2. A comment above that case warns that the class name doesn't match the layout, so renaming either side means editing the case manually. I'd rather remove the mismatch than keep documenting it. Renaming the class to FragmentChannelSettingsBinding brings it back in line with every other entry in the mapper, and the warning comment can go. Renaming the layout to match the class would spread a stray "2" into resources and the tag string, which is worse.

The rename touches three places. The binding class itself gets the new name and constructor, and its doc comment no longer needs to mention the mapper. The mapper's import and its constructor call change. ChannelSettingsFragment's import and its lateinit binding field change too. The tag string and the exception message stay as they are. I should still search the project for any other references to the old name. A test should inflate the channel settings layout through the mapper and check that it returns a FragmentChannelSettingsBinding. It should also check that a wrong tag still throws IllegalArgumentException.